The statement metadata setup in SelectLinksDBBean declares its column and parameter types with bare JDBC integer codes such as 12. A reader has to know or look up what each number means, and the comment has to explain it. The type declarations should read as the named JDBC types they stand for, so they are self-explanatory and easy to check against the schema.

At present the metadata setup registers the four columns WSDEMO_LINKS_CATEGORY, WSDEMO_LINKS_LINK_NAME, WSDEMO_LINKS_URL and WSDEMO_PREFERENCES_EMPNO, plus the "empno" parameter, as String with the literal type code 12. That value is VARCHAR in java.sql.Types, but nothing in the code says so except a comment that mentions "JDBC type code 12". I will replace each literal with java.sql.Types.VARCHAR. The constant has the same int value, so behaviour does not change and the column order and names stay as they are. Because the name now appears in the code, I can drop the number from the comment and keep only the warning that the columns must match the SELECT list and the *_COLUMN constants.

The same magic numbers appear in the other data beans. There are codes 1, 2, 4, 5 and -1, which map to CHAR, NUMERIC, INTEGER, SMALLINT and LONGVARCHAR. I am converting those too so all the beans follow one style. A test only needs to confirm that the registered types and the query results stay the same as before.